The market detail screen sends its product-details request and its add-to-cart request over plain HTTP. Both should use HTTPS so they keep working where cleartext traffic is refused and match the rest of the app's API calls.

In MarketDetailsFragment, the product-details load builds a GET with OkHttpUtils against an http:// details endpoint and passes pro_id from the activity's intent. The add-to-cart action builds a POST against an http:// addShopping endpoint with pro_id, pro_name and more. Both attach BaseApplication.getHeaders(). The fix is to change the scheme on those two literal URLs and leave the path, query marker, headers and parameters as they are.

I could pull the base address into a shared constant, but these calls spell out full literal URLs inline. The smallest consistent move is a scheme swap here, with matching edits in the other files that hit the same host. Any remaining http:// literals elsewhere, and any network config that allows cleartext, still need a look. A test should confirm the details request still fills the view and that add-to-cart still succeeds over the new scheme, including the loading dialog being dismissed on error.